The main screen's drawer and list code is hard to work with. The toolbar setup and the result handler call short, unclear methods, so it is hard to tell what opens the drawer, what drives the menu arrow, or what refreshes the picture list, and it is not clear they build against the support library at all. The side menu also has no way to reach the screen of saved works. I want this code to read plainly and keep its current behaviour: the menu icon opens the left drawer, the arrow follows the slide, and a returned picture updates and scrolls the list. The side menu should also gain an entry that opens the works screen.

Today the toolbar setup in `AnimMainActivity` builds an arrow drawable of a type named `d`, imported from `android.support.v7.d.a`, and calls `a(Color.BLACK)` on it. It calls `drawerToggle.a(false)`, registers a slide listener through `drawerLayout.a(...)`, and forwards the left side bar's offset with `arrow.c(slideOffset)`. The menu icon's click handler calls `drawerLayout.e(Gravity.START)`. After a picture comes back, `onActivityResult` swaps the bitmap and file at `selectedPosition`, then calls `adapter.c()` and `recyclerView.c(selectedPosition)`. These names are unclear. From context I read them as: set the arrow colour, turn off the drawer indicator, add a drawer listener, set the arrow's progress, open the start drawer, refresh the adapter, and scroll to the item.

I think the cause is simply that these calls do not name the public support-library API they mean to use. Nobody can check the intent by reading the code, and the build probably fails against the real classes. The fix is to use `DrawerArrowDrawable` with `setColor` and `setProgress`, `setDrawerIndicatorEnabled(false)` because the toolbar has its own menu icon, `addDrawerListener`, `openDrawer(Gravity.START)`, `notifyDataSetChanged`, and `scrollToPosition`.

There are other ways to do parts of this, and I am choosing against them. I could use `notifyItemChanged(selectedPosition)`, which would be narrower, but I am keeping a full refresh so that this stays a rename and the behaviour does not change. Plain `scrollToPosition` also keeps the current jump instead of adding a smooth scroll. For the arrow listener, `addDrawerListener` matters. The toggle still goes through `setDrawerListener`, and `FantasyDrawerLayout` adds its own listener so that the host's `setDrawerListener` only replaces the host's. If I set the arrow listener instead of adding it, it would replace the toggle's listener rather than sit beside it.

Some edge cases. The slide listener casts `drawerView` to a `ViewGroup` and reads child index 1. That only works because the drawer layout wraps each side bar in a container with the curve at index 0, so slides of the right bar are ignored on purpose. When the menu icon opens the drawer before any touch has reached the layout, the layout bends the slide at half height. For the new menu entry, the click switch currently ends with the `tv_policy` case and its `break`. I will add a `tv_works` case, with its own `break`, that starts `AnimeWork_Activity`, and import that class. I still need to check that the layout has a `tv_works` view and that it is wired to this click handler.

A test should pin down that the side bars are wrapped in containers with the curved edge first, and that a click on `menuIcon` with no touch makes the left drawer visible. It should also check that some left bar item's translation moves right while the drawer settles. A further test could click the works entry and assert that the next started activity is the works screen.